The file-item classes for Box, local files and Google Drive each name the same ideas differently. Google Drive uses isReadable where the others use canDownload, and it counts children with getItemCount while the others use listChildren. The method called getTitle actually returns the parent path. Name and path are protected, so outside code cannot read them. The shared file-item base should have one clear, public set of names, and every provider, Box included, should follow it. Callers then need only one vocabulary, and the names should say what the methods return.

Right now BoxFileEntry overrides getTitle, which really returns PathUtils.getParentPath(path). It also overrides isLink, canDownload, canUpload, listChildren and getFileId, and it keeps getName and getPath protected. The child-entry constructor passes parent.getFileId() as the entry's fileId, which getParentId later returns. compareTo orders items by getFileId and turns any exception into -1. The trouble is that the base class is being reworked around public names: getParentPath, isSymlink, canRead, canWrite, getChildCount, getItemCount and getId, with getName and getPath public. Every @Override here that still uses an old name will stop compiling. Once it compiles again, the old getTitle name would go on misleading anyone who reads it.

I will rename the overrides rather than keep the old names as thin aliases on the base class. Aliases would leave two ways to ask the same question, and the Drive/Box mismatch is exactly what I want to remove. The behaviour stays the same. getId still returns "0" for the "/" root whether or not an item is present. compareTo still compares ids and still gives -1 on any exception, including a null id. getChildCount still returns -2 for a non-directory and otherwise delegates to the base's cached getItemCount. canRead and canWrite keep their permission logic; only their names change. The constructor has to call parent.getId() now, so the parent's id is still the value stored.

LocalFileEntry and GoogleDriveFile need the same renames, and LocalFileEntry's hidden check should use getName. Every caller of the old names across the project needs a look and an update too. A test should check several things. A child built from a parent reports getParentId equal to the parent's getId. The root gives "0". getParentPath gives the parent of the path. getChildCount gives -2 for a file. compareTo orders items by id.